The sales performance view model keeps its report in an ObservableValue and uses a viewModelScope imported from the `unnamed` package. It also exposes that report as an androidx `LiveData`. The report holder and the coroutine scope should come from the standard AndroidX lifecycle library, so that observers of `reportLiveData` get ordinary LiveData behaviour.

Right now `_reportLiveData` is an `ObservableValue<SalesPerformance>` and it is published as `reportLiveData: LiveData<SalesPerformance>`. Whether that assignment compiles or behaves correctly depends on how `ObservableValue` relates to `LiveData`, and that is unclear from here. `viewModelScope` also comes from `unnamed`, which is probably used inside `loadReport` to launch the repository call. I will make the backing field a `MutableLiveData` and import `viewModelScope` from `androidx.lifecycle`. That is the minimal route, and the public `LiveData` type stays as it is. Wrapping or adapting `ObservableValue` instead would keep the non-standard type around for no gain.

The `viewModelScope` extension in androidx applies to `androidx.lifecycle.ViewModel`. I still need to check that `BaseViewModel` from `unnamed` extends it. Otherwise `viewModelScope` will not resolve, or it will resolve to the wrong receiver. I also need to check how `loadReport` writes the value, whether through `.value` or `postValue`, because the setter semantics now depend on the thread it runs on. A test should verify that after `loadReport` with a fake repository, `reportLiveData` emits the repository's report, using an instant task executor rule and a test dispatcher.